Every presenter casts mView and mModel to its contract's concrete view and model interfaces before each call, for example ((AllOrderContract.AllOrdersModel) mModel).getAllOrders(...). This is noisy, easy to get wrong, and hides type mismatches until runtime. The presenters should call mView and mModel directly, with the compiler checking that each presenter is paired with its own contract's view and model types. Behaviour, paging logic and callbacks must stay exactly as they are.

Right now the presenters, including AllOrdersPresenter, OrderZCPresenter, MapPresenter, SplashPresenter and PersonalCenterPresenter, hold mView and mModel as fields whose declared types are too general. So every use of a contract-specific method needs a cast, such as ((AllOrderContract.AllOrdersView) mView).loadSucceed(...). PersonalCenterPresenter already calls mView.showLoading() without a cast, which suggests that only methods on a shared view type work that way. A wrong cast would only fail at runtime with a ClassCastException.

The clean fix is to make the base presenter generic over its view and model types, so that each contract's Presenter declares, for example, AllOrderContract.AllOrdersView and AllOrderContract.AllOrdersModel as type arguments. The fields then have the specific types and the casts go away. I could add typed getter helpers in each presenter instead, but that repeats the cast in every class and does not tie the presenter to its contract. The base classes and the contract Presenter declarations are probably among the other files that need to change. I still need to check how the view and model get attached to the presenter, so that the generic bounds match what each Activity or Fragment passes in.

The call bodies stay the same. AllOrdersPresenter still captures page before subscribing, still passes LIMIT * page >= all.total and page == 1 in loadData, and still resets mPage to START_PAGE_NUM in refreshData. There is no behavioural change to test beyond compiling. An existing test of the paging flags, if there is one, should still pass unchanged, and the build itself proves that the types line up.